The CutToActivityTest UI tests repeat the same long sequence three times: wait for the cut/copy destination screen, pick a disk, open folders one by one in the directory picker, wait until the target folder's list shows its expected child, press paste and wait to land back on the home screen. The copies differ only in the disk, the folder path and the expected child. That makes the tests hard to read and easy to let drift apart when timeouts or steps change. Collapse the repetition so each test states only where it pastes, and keep behaviour identical.

Right now each of the three cut/copy sequences in the tests spells out the whole navigation inline. Each one waits for CutToActivity with a 20000 ms timeout, waits for and clicks the disk label ("/sdb1" or "/sda1") and waits for SelectDirectoryActivity. It then does waitForText and clickText for each folder in the path ("move/", then "dest/" or "doc_old/" where one applies), calls waitForList on R.id.lv_list for an expected entry ("sub/", "inner/", "v1/"), clicks R.id.ll_paste and waits for HomeActivity. The only differences are the disk, the folder sequence and the child entry. Everything after that, the toast checks and the file assertions, is specific to each test and should stay in place.

The need is duplication, not a bug. Three near-identical blocks of nine to eleven lines hide what each test is about. If a timeout or a step changes, all three have to be edited in step. I will pull the sequence into one private static helper in the test class. It takes the AppRunner, the disk, the expected child and the folders as varargs. Varargs fit because the folder count differs: one folder in the copy case, two in the cut cases. Putting the child before the varargs is required by Java and reads well enough.

I considered a broader helper that also does the long-click, the menu clicks and the toast wait. But the start differs: the copy case goes through ll_more then tv_copy, the cut cases through ll_cut. The toast string also differs (copyed versus cuted). Including those would mean extra parameters for little gain. So the helper starts at waiting for CutToActivity and ends at waiting for HomeActivity, and the callers keep their own entry clicks and toast waits.

On edge cases: the loop has to keep the original order, waitForText before clickText for each folder, because the picker loads asynchronously. The waitForList check must come after the last folder is opened and before paste, as it does now. That check is what makes sure we are in the right directory before pasting. With zero folders the helper would wait for the list right in the disk root. No caller does that, but it stays coherent. The timeouts stay at 20000 everywhere.

No other files need to change. waitForList is already a static helper the tests call, so the new static method can use it directly. The tests themselves are the check: they should pass exactly as before. The existing assertions on the copied and cut files still pin down that pasting lands in the intended folder.